The static fields of BackdropPainter have names that do not say what they hold. For example, the current message line is called fadeTimer, the boss's enemy slot is gaugeIndex, the enemy table is barRanges, the scroll position is frame, and the live score and lives are score2 and lives2. The tests that read these fields repeat the misleading names, so each boss, ending and selection check is hard to follow and easy to get wrong. Rename the fields so each name matches its meaning, and update every test that reads them. Game behaviour must not change.

BackdropPainter holds most of the run state as package-level statics, and many of the names do not fit how the fields are used. The field commented "index of the current message line" is called fadeTimer. The per-enemy table that the boss test indexes for its type at [0] and its health at [8] is called barRanges. The slot the boss occupies is gaugeIndex. The background scroll, commented as being in 1/256 pixels, is frame. The stage schedule cursor is holdTime. The power level is coins, and the tile height used to place the boss warning is bannerSize. Worst of all, the real score and lives are score2 and lives2, while plain score and lives are unrelated fields sitting next to them. Anyone reading the boss test has to map every name back to its meaning by hand.

The cause is plain mislabelling. I do not want to add wrapper accessors or a new state class, because the tests and the game both read these statics directly. A layer on top would leave the bad names underneath and double the surface. A straight rename of each field to what it holds keeps the structure and the behaviour the same. It only makes reads honest: messageLine, enemies, bossSlot, scrollY, scheduleIndex, powerLevel, tileHeight, score, lives, noMissBonus for dropDelay, enemyActive for active2, and menuKind for cellCount. I rename the neighbours at the same time, so the freed names score and lives are not left meaning something else.

The collision needs care. The old score and lives fields become other names: the old score slot is now touchAnchorX, and the old lives slot is now touchAnchorY, both part of the touch anchor fields. After that, score2 and lives2 take over score and lives. If I rename in the wrong order or miss a use site, code that meant the old score will quietly read the live score and still compile. So I need to go through every reference in the game code and not trust the compiler alone. The same caution applies to the other fields whose new names were free before but whose old names now point elsewhere.

The rest of the project changes along with this. The game code that writes these fields needs the new names. So do EndTest, which now reads lives, score and menuKind, and SelectionTest, which reads characterIndex, powerLevel, lives, score and highScore in place of enemyCount. A few names outside BackdropPainter are fixed in the same pass. Game.musicOn and Game.sfxOn are really the vibration toggle and the has-vibrator check. Main.canvas is the game view. GameScreens.cursorIndex is the selected character. I should still check that each of these meanings matches how the code actually uses the field before I commit to the name.

For the boss test itself, skipToBoss keeps the same arithmetic. It sets the schedule index to the last entry of frameTable for the stage. It sets the scroll to mapHeight minus the screen height less one tile height, minus one more tile height, shifted left by 8. beatTheBoss still sets health index 8 to 1 on every enemy row. The checks stay the same with readable names: the boss type is 5, message lines advance one per confirm after the first, the bar maximum equals the boss's health, and the stage-end score includes the time bonus and the no-miss bonus.

The existing tests are the guard here. They must pass unchanged in logic after the rename. In particular, the bonus test must still show that score equals the prior score plus timeBonus plus noMissBonus. The boss-rush test must still count exactly one active enemy and keep powerLevel at 2. If any of these fail, a renamed field is probably bound to the wrong old one.